The category favorites screen keeps its Firebase listeners running after the user leaves it. Both the product list adapter and the query that chooses between showing the list and showing a dialog stay attached. We want both detached when the activity stops, so the app does not keep receiving data for a screen that is no longer visible.

Today the activity builds a Query on categoryRef.child(category_value), ordered by "reversefavorite" and limited to the first 50. It attaches a LiaCategoryFavoriteProductsListener to that query to decide between the list and the dialog. Both the query and the listener are locals inside the setup code, so once that code returns nothing can reach them to remove the listener. The productAdapter builds its own matching query and is probably started with startListening elsewhere. Nothing stops it when the screen goes away, so updates keep arriving and may call back into an activity that is no longer shown.

I'll make productQuery and listener fields, assign them where the locals are created now, and add onStop. It calls productAdapter.stopListening() when the adapter exists and productQuery.removeEventListener(listener) when the query exists. The null checks matter because onStop can run before setup has happened, for example if the category branch that builds them never runs. I need to check that the adapter is started again in onStart or onResume, because otherwise the list may not refresh when the user returns. A test should confirm that no callbacks reach the activity after it stops.